The search results list copies a value into an extra local just to read it once in the row click handler. It adds noise to an already long binding method. I want it gone, with the click behaviour for protected and unprotected folders unchanged.

Right now the bind method copies `pass` into a final boolean, `secretActive`, just before it sets the row's click listener. Inside `onClick`, for a folder entry, that copy decides between two paths. If it is set, the method calls `miKan.dialogAskForPassword` with `Carpeta.ABRIR` and `Constants.SEARCH_RESULTS_ACTIVITY`. Otherwise it takes the other path. The copy adds nothing, so I'll have the listener read `pass` directly. This matches the other small inlining cleanups going in alongside it.

The one thing to check is capture. An anonymous `View.OnClickListener` can only reference `pass` if it is final or effectively final. The original copy may exist precisely because `pass` is reassigned somewhere in the method, or because the project targets an older Java level. I still need to look at how `pass` is declared and whether anything assigns it after its first value. If it is reassigned, I should keep the local. Behaviour should not change. A test can pin down that tapping a protected folder in search results shows the password prompt, and an unprotected one does not.